The API-level markers on ContentCaptureSessionCompat and its nested helper classes use a custom `MinApi` annotation. Lint and the compiler's API checks don't treat it as a real requirement. Call sites that reach Q-only or API-34-only members without a version check get no warning, so an unguarded call could crash on older devices. The constructor, `toContentCaptureSessionCompat`, `getSession`, and the Api29Impl, Api34Impl and Api23Impl holders should all carry the standard AndroidX minimum-API annotation that tooling already enforces. The same levels must be kept, and runtime behaviour must not change.

Right now each version-sensitive member of ContentCaptureSessionCompat is tagged `@MinApi(...)`. That covers the Q level on the constructor, `toContentCaptureSessionCompat`, `getSession` and Api29Impl, 34 on Api34Impl, and 23 on Api23Impl. That annotation isn't one that Android lint reads as an API requirement. It documents intent, but nothing verifies that callers gate on SDK_INT before touching ContentCaptureSession or the API 34 `notifyViewsAppeared` path. The same situation shows up across many sibling classes, which carry `MinApi`, `MinSdk`, `MQ` or `RequiresSdk`, so this is a project-wide cleanup rather than a one-off.

The fix is to swap each marker for `androidx.annotation.RequiresApi` with the identical level and add the import. The file already depends on androidx.annotation for `NonNull` and `DoNotInline`, so no new dependency is involved. I'm not going to add a `TargetApi` or suppress-style annotation instead. That would silence checks rather than propagate the requirement to callers, and propagating it is the point. I also won't delete the markers, because the class stores `session` as an Object precisely so the outer class stays loadable below Q.

The nested classes keep their own levels. Annotating Api23Impl at 23 while it's described as used from Q-and-later paths is consistent, since the stricter caller requirement still applies. Once lint starts enforcing these annotations, any existing unguarded call site will surface as a NewApi error and will need a version check. I'll probably need to review those call sites as they appear. Behaviour doesn't change because this is an annotation-only change. A lint check is the meaningful test: an unguarded call to `getSession` or `Api34Impl.notifyViewsAppeared` should be flagged, and a guarded one should not.